When the reader is in landscape with two pages per screen, the saved reading position and the position kept across a device rotation are wrong. The view index is treated as a page number, so the reader reopens or lands at about half the real page. The reader should keep the same page both when rotating and when reopening a magazine.

In landscape, core.setDisplayPages(2) makes the reader show two pages per screen. getCurrentPage() then probably returns a spread index, not a page number. Two places ignore this. On exit, PrefUtils.saveInt stores currentPage as is, so a spread index gets saved as a page. On configuration change, currentPage = getCurrentPage() runs after the display mode has already switched, so an index from one layout is reused in the other. Whatever is read back lands on roughly half, or double, the real page.

I will keep a page-based value in prefs and convert only at the mode boundaries. On save, in two-page mode I store Math.max(1, 2 * getCurrentPage()), which roughly maps spread k to page 2k. On rotation I read getCurrentPage() before setDisplayPages. If the old mode was two-page, I turn it into a page with Math.max(0, page * 2 - 1). After the switch, I convert back with (page + 1) / 2 if the new mode is two-page. The clamps keep spread 0 from going negative. I have not checked whether the first spread shows a single cover page; that pairing needs a look. The read progress calculation is left as it is.

A test should rotate at page 0, at a middle page and at the last page in both directions, and confirm the same content shows. It should also reopen after exiting in landscape and confirm the reader lands on the same page.